When the Bootstrap form is rendered to edit an existing record, several field types ignore the record's stored values. Select fields, both foreign-key selects and plain ones, preselect only the field's configured default and never the saved value. Textarea fields show up empty. Checkboxes are never checked even when the stored value is true. Option labels with characters such as quotes or angle brackets are also written into the markup unescaped, which can garble the dropdown. Edit forms should show the record's current values in every one of these controls, and option labels should display exactly as stored.

Right now the select rendering paths start from the field's configured default (`component.sysField.defaultValue()`, when it has a value) and pass that on to build the options. The submitted or stored `data` is never consulted. So on an edit form the select always falls back to the schema default, and the user's saved choice is silently lost on the next save. That happens in both places that build select values: the foreign-key branch that assembles `values` from `DestinyAbstractOption` items, and the later method that ends by calling `getSelectComponent(sb, values, component, defaultValue.asString())`.

My fix keeps the schema default as the base value and lets the record override it. I look up the field by `component.sysField.fieldName().asString()`. If `data.hasParameter(fieldName)` is true and `data.getParam(fieldName).isPrimitive()` holds, the default becomes `data.getPrimitive(fieldName)`. The primitive check matters because a non-primitive param can't be compared against the option ids as a string. In that case, or when the field is missing, the schema default still applies. I repeat the same small block in both select paths rather than pulling out a helper. That keeps the edit local, though the duplication is a candidate for cleanup later.

For textareas, the generic input builder writes `value="…"`, and a textarea ignores that attribute. The content has to go between the opening and closing tags. I leave the opening-tag format untouched and emit `getData(component.sysField, data)` just before the closing tag, but only when `getComponentHtmlName` returns "textarea". Plain inputs still get an empty body. For checkboxes, `getData` already produces the value, but nothing ever adds `checked`. I treat "true" (case-insensitive) or "1" as checked. Any other value, including empty, stays unchecked. I'm unsure whether `getData` can return null for a missing field. The comparisons are written constant-first, so a null would simply leave the box unchecked rather than throw.

Option labels come from `DestinyOption.getFkIdentityString` and are currently interpolated raw into `<option>` bodies. I pass them through the existing `escapeAttribute` helper in both the selected and unselected branches, so a label containing a quote or bracket renders as text. The option `value` is a Long and needs no escaping.

Tests should render an edit form with populated data and check three things: the stored id's option carries `selected` over the schema default, a textarea contains the stored text as its body, and a checkbox with "TRUE" or "1" gets `checked` while "false" does not. Label escaping needs a check too: a foreign-key label containing `<` or `"` should come out escaped. When the field is absent from `data`, the output should be unchanged and still select the configured default.